The compress tests set up files under the external storage directory, but the test environment does not look like a real device. No primary storage volume is registered as mounted, and the app's own external files folder does not sit under the directory the tests write to. As a result, the duplicate-name compress test checks for a specific dialog class instead of what the user actually sees. I want the tests to run against a device-like primary volume and to assert on the visible duplicate-name message, so they stay meaningful if the dialog's implementation changes.

Today `setUp` grants storage access and then writes test files under `Environment.getExternalStorageDirectory()` plus "work". Nothing ties that directory to the path the app's `getExternalFilesDirs(null)` reports. No `StorageVolume` is registered with the `StorageManager` either. Code that resolves which volume a file lives on, or checks whether storage is mounted, is probably seeing a setup no real device would have. The duplicate test then asserts that the latest dialog is an instance of `CompressDuplicateListDialog`. That couples the test to a concrete class rather than to behaviour.

I'll add a small helper that `setUp` calls before creating the root. It takes the first external files dir and cuts its path at "/Android/" to get the primary volume root, which is where that folder sits on a device. It points `ShadowEnvironment`'s external storage directory there and marks that path `MEDIA_MOUNTED`. It then registers a volume through `StorageVolumeBuilder`, flagged primary and emulated, with the current user handle. I derive the root from the files dir instead of picking a fixed path so the two can't drift apart. One edge case: if the files path has no "/Android/" segment, `indexOf` returns -1 and `substring` throws. I accept that because it would only happen in a misconfigured environment, and a loud failure is what I'd want then. The call has to come before `root` is computed, because `root` reads the external storage directory.

For the duplicate case, I'll take the latest dialog and assert it is showing. I'll also assert that its `tv_desc` text equals the `exit_code_duplicate` string. That pins what the user sees and lets me drop the import of the concrete dialog class. The `assertNull(driver.next())` check stays as it is.

New imports are `shadowOf`, `Process`, `StorageManager`, `ShadowEnvironment` and `StorageVolumeBuilder`. I still need to check that `R.id.tv_desc` exists in whatever layout the duplicate dialog inflates. If it doesn't, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion message.